The send-notification screen has two problems. First, it accepts a title or message containing the "#" character, which the notification flow apparently cannot handle. The user should get a clear Arabic warning and the send should be blocked. Second, the screen sets the shared user-picker callback and never clears it. A closed screen can stay referenced and keep receiving selections, so the callback should be released when the screen goes away.

Right now the send button's validation chain checks for an empty user, an empty title and an empty note. It shows a Toast and sets canContinue to false on the first failure. Nothing stops "#" in noteTitleText or noteText. Probably the backend or the message format uses "#" as a separator, so I am adding one more else-if after the empty-note check. It rejects the send if either field contains "#" and shows "لا يمكن استخدام الرمز # في العنوان أو الاشعار". Because it sits last in the chain, the empty-field messages still come first.

The second problem is UsersList.userSelectListener. It is static, and we assign it an anonymous class that captures SendNotificationActivity.this, so the destroyed activity leaks until some other screen replaces the listener. I'll keep the listener in an instance field and null out the static in onDestroy. I'll do that only if the static still holds our own instance, because a newer activity may already have installed its listener and I must not clobber it. Tests should cover three things. A "#" in either field blocks the send and shows the toast. Destroying the activity clears the static. Destroying an older instance after a newer one registered leaves the newer listener in place.